In VehicleAction's branch for action 3, the local holding the adapter's selected entry is called `vehicles`, which reads like a collection. It is one row whose `vehicle` may be null. The name should say what it holds so that the null-check and the activate-or-update logic read correctly to whoever maintains this code.

In action 3, the code asks `vehicle.adapter` for `getDataPosition(getPosition())` and stores the result in `vehicles`. It then reads `vehicles?.vehicle` and acts only if both are non-null. The plural name suggests a list, and `vehicles?.vehicle` looks like a typo or a mistake. In fact the value is the single selected row, which may be absent or may have no vehicle attached. The comment above it already says as much. I am renaming the local to `row`, which matches what it is. I am not touching the receiver `vehicle` (the activity), because it is a constructor property that other branches use, and renaming it would spread the change.

Behaviour stays the same. The null-safe chain, the `selected` binding, the `NexusDao.vehicle != null` check and the presenter lookup are all unchanged. Tests should still show that nothing is sent when there is no selection or the row has no vehicle. A companion cleanup renames `INDEX_ZERO` and `INDEX_ONE` in StatusClickListener to `ACCEPT` and `REFUSE` for the same readability reason.